The SdkHttpTask class names its callback field `listener`, unlike the m-prefix convention used for member fields. This makes it easy to confuse with the `listener` parameter of `doPost`. The field should follow the member-naming convention, and behaviour should stay unchanged.

SdkHttpTask is an AsyncTask that keeps an SdkHttpListener in a private field named `listener`. `doPost` assigns it from a parameter with the same name, which is why it needs `this.listener = listener`. The task then runs on THREAD_POOL_EXECUTOR. `onPostExecute` calls `listener.onResponse(body)` and `onCancelled` calls `listener.onCancelled()`. The shared name is the only issue: inside `doPost`, a plain `listener` means the parameter, so dropping `this.` would quietly assign the parameter to itself.

I'll rename the field to `mListener`, which probably matches the style elsewhere in the project. With that prefix `doPost` no longer needs `this.`. Keeping the old name and always writing `this.` would also work, but it's easy to forget. The field is private, so the only places to update are its three uses in this class, and nothing outside should need to change. There's no behaviour change, so existing tests should still pass. A useful check is that after `doPost` a response still reaches the given listener through `onResponse`, and cancellation still reaches it through `onCancelled`.